On Android versions below 14, screenshot tips stop working after moving from one screen to another. This screen and several others each put their own listener into the single shared screenshot listener slot when they start, and wipe it when they stop. When a new screen opens, the old screen's stop can erase the new screen's listener and stop the monitor. Each visible screen should reliably show the screenshot tip, whatever the order of navigation.

Right now, below API 34, onStart launches a coroutine on the main dispatcher. It calls ScreenShotMonitor.getInstance().startListen with a weak reference to the activity, then assigns a new anonymous ScreenShotListener to ScreenShotEventDispatcher.listener. onStop unconditionally calls stopListen and sets the listener to null. The code comments already say the slot holds only one listener. During a transition, the incoming activity's onStart usually runs before the outgoing activity's onStop. So the outgoing activity nulls the slot that the incoming one just filled, and probably stops the monitor the new screen depends on. There is also a short window where the monitor is already listening but the slot still holds the previous listener or null.

I'll keep the listener each activity creates in a private field. I'll assign it to the dispatcher before starting the monitor. In onStop, I'll stop the monitor and clear the slot only if the slot still holds this activity's own listener, compared by identity. The alternative, making the dispatcher hold several listeners, would touch every caller. An ownership check keeps the single-slot design and fixes the ordering. The same pattern goes into ProfileActivity, SettingActivity, MyWalletActivity, PublishDynamicsActivity and the other screens. SettingActivity and MyWalletActivity call setGlobalScreenShotListener or setScreenCaptureListener but compare against ScreenShotEventDispatcher.listener. I still need to check that those setters write that same field.

Edge cases: when another activity owns the slot, this one skips stopListen. I need to check whether ScreenShotMonitor tracks callers per activity, so that skipping it doesn't leave stale state behind. A test should cover opening B from A and confirm that B's listener stays set and the monitor stays active. It should also cover going back to A, where A takes the slot again.